The status-effect classes still use generic names that no longer fit the game. The power-growth speed effect talks about an enemy's "value" and "maxValue" when it really changes health. It takes a level object under an older type name, and it keeps a reference to its own dedicated factory class. The neighbouring effects (linear, composite, spawn, speed-limit) are getting the same treatment, so this one has to follow or the build breaks. I want this effect to use the same game terms and owner type as the rest, with exactly the same numeric behaviour as today.

Right now PowerSpeedEffect works out a factor from strength, invocations and the counted ticks, divided by the life span. It adds factor times enemy.maxValue times enemy.factors[factorIndex] to enemy.fraction. Whenever the fraction has a whole part, it truncates toward zero, adds that part to enemy.value, subtracts it from the fraction, and clamps value down to maxValue. The arithmetic is fine. The problem is the vocabulary: value and maxValue are really health, GameLevel is being replaced as the parameter type of apply, and the owner is typed as a PowerSpeedFactory that is specific to this class.

I'm renaming rather than adding compatibility aliases. The sibling effects are moving in lockstep: LinearSpeedEffect gets the same health and maxHealth fields, and every effect's owner becomes a StatusEffectType. Keeping accessors under both old and new names on Enemy would just leave two vocabularies around. So the owner field and constructor parameter become StatusEffectType, apply takes a GameState, and the field accesses become health and maxHealth. I also update the class Javadoc and the worked example in the apply comment so they say maxHealth and health, which keeps the docs consistent with LinearSpeedEffect.

Nothing about the edge cases changes. The pow result is still cut to float precision before the division. Negative fractions still truncate toward zero and keep their sign. The clamp is still only applied from above. I also need to check a few things elsewhere. Enemy must really expose health and maxHealth, and the abstract Effect.apply signature must take GameState. Whatever builds PowerSpeedEffect must now pass a StatusEffectType. The old factory class probably goes away or gets folded in, and that needs a look.

A test should pin down the documented example. Strength 1.1, invocations 1, two counted ticks and a life span of 10 give 0.121. With maxHealth 100 and factor 1, that adds 12.1 to the fraction, 12 is carried into health, and about 0.1 stays in the fraction. A second case should start health near maxHealth and check that it is clamped there. Both cases should give the same results as before the rename.